The order-list pay test taps a view by its id, so it never checks that the screen shows the words a user sees. The test should assert that the "my order" title appears and press the pay button by its visible text. A renamed or missing label would then fail the test.

In OrdersTest the test launches TabOrderActivity with type 1 and waits for the order number to appear. It then taps R.id.entry through Steps.tap and expects OEPayActivity to be started next. Tapping by id passes even if the button's label is wrong or the screen's heading is missing, because apart from the order number the test never looks at any words a user would read. Other tests are moving the same way: they press buttons by text through Home.clickText and check strings with AppRun.describe. I'll follow that pattern rather than keep the id tap.

First I assert that the description contains the quoted my_order string, so the text must be whole and not just part of a longer one. Then I press the crowd_order_pay_text button by its text. The wait for the next started activity and the OEPayActivity class check stay as they are. If no view carries that exact pay text, the click should fail and the test should fail with it.